The DI definitions in app.di are typed against opaque names, sk.a_2 and pk.a_2, and resolve dependencies through an unclear method e. Nobody can tell what they refer to or check them against the Koin API. They should read as ordinary Koin definitions built on Scope and ParametersHolder, and resolve through get.

Right now the AppointmentDao definition is a lambda typed as sk.a_2.(pk.a_2) -> AppointmentDao. It looks up AppDatabase through e(AppDatabase::class, null, null), casts the result, and returns getSessionDao(). The receiver and parameter types are opaque, and so is the lookup call. The shape matches a Koin definition, a receiver scope plus a parameters holder, so the fix is to name those types directly: Scope from org.koin.core.scope and ParametersHolder from org.koin.core.parameter. The lookup becomes get with the same class, null qualifier and null parameters. I don't rename the surrounding values or restructure the lambda. The behaviour stays the same: the same accessor, getSessionDao, and the same cast, which still throws if something other than an AppDatabase comes back.

The same rename has to happen in every sibling definition and factory object that uses sk.a_2, pk.a_2 or e. That includes the PricingOptionsDao, MenuItemTypeRepository and ClearUserData factories, plus further files, otherwise the module won't compile consistently. A test should resolve AppointmentDao from a Koin module that binds an AppDatabase, and assert that it returns the getSessionDao instance.